The confirm-dialog helper in the data adapter package is being turned from a `DialogUtils` holder object into top-level functions. The `MultiActionClickListener` in package app.click still calls `DialogUtils.showConfirmDialog`, so it no longer compiles. It needs to use the new form so the fasting start/end confirmation keeps working.

Right now the listener's fasting branch reads `isLighting` from the fragment's view model. It picks one of two prompt messages and opens a confirm dialog through `DialogUtils.showConfirmDialog`. It passes the activity, a title, the message, and two actions: only the confirm action toggles, and the other button runs a no-op. The binding classes and the water and weight view models are already moving to top-level `showConfirmDialog` and `getCurrentDateMillis` in `com.solveto.lazyricerecipe.data.adapter`, so this listener is one of the callers left on the old object.

The fix is narrow. I switch the import to the top-level function and drop the `DialogUtils.` qualifier at the call. The arguments and the two actions stay as they are. A compatibility object wrapping the functions would also work, but it would keep two ways to call the same thing. The other callers are moving to the top-level form, so I do the same here.

I should check that the remaining arguments to the call, which I'm not editing here, still match the new signature. The other callers now pass `NoOpAction` and `EmptyCallback` as objects rather than `.INSTANCE`/`.EMPTY`, so `ProjectFragmentNoOpAction` probably needs the same treatment. A test should show that confirming toggles the state and cancelling leaves `isLighting` unchanged.